The review list's reviewer avatars rely on helper calls with unclear names that hide how the picture address is formed and how it is loaded. Reviewer pictures should visibly come from the API base URL and use the project's shared image loading.

Right now `ReviewAdapter` gets the avatar address from `s.p0(user)` and loads it with `s.a1(...)`, which takes seven more positional arguments ending in 126. Both names are unclear, so a reader cannot tell what URL is built or what the flags mean. The store screen already builds its image address as `ApiClient.baseUrl` plus "/" plus the stored path, and it is moving to `ImageLoading.loadImage`. I'll use the same pattern here, so both screens form and load image URLs the same way and the unclear helper import goes away.

A null user still falls back to the string "null". The `== null` test on the concatenated string can never be true, so that fallback only applies when the user is missing. The other screens that import the old helper need the same migration.

A test should check two cases. A user with an image path should lead `loadImage` to receive base URL + "/" + path. A review with no user should lead it to receive "null".